ToolbarMenu no longer matches its base class. CalculatorScreen and its related types now use different member names for reset, activation, selection and the callback listener, so ToolbarMenu's overrides and calls don't line up and the class doesn't compile. ToolbarMenu needs to follow the renamed API and behave as before.

ToolbarMenu overrides refreshAll, setActive, isSelectable and initialize. It reads displayView, calls attachNode and forwards to callbacks. The base class now names these differently. In CalculatorScreen, dispatchUpdate(active) checks takeInput() for null, takes root() and select()s it. So ToolbarMenu's overrides probably no longer match anything in the base. I rename them to resetState, dispatchUpdate, canUndo and enableAutocomplete. I also switch displayView to takeInput(), attachNode to select, and callbacks to listener. The init block calls enableAutocomplete.

The behaviour stays the same. Activating with no current input selects the root and enters it from the end. The active flag is still passed on to listener.setActive. The selectable/undo override still returns false. Resetting still flags every ActionType2 except NONE. I still need to check that listener is the base's nullable field and that canUndo really takes the place of isSelectable, not another predicate. A test should check that activating an empty ToolbarMenu selects the root and that the listener sees the flag.